The time-picker code leans on the pickerview library through classes and methods with short, unclear names: a builder called `a`, a view type `b`, and calls like `a(...)`, `c()`, `j()`, `e()` and `k()`. Nobody can tell from the source what each call does. The code is hard to maintain and breaks easily whenever the library's public API is what gets compiled against. The date wrapper with its custom lunar/solar layout, and the simple date picker, should use the library's readable, documented API. Users must see the same pickers and behaviour as now.

Right now the wrapper builds its picker with `new a(context, listener)` and chains several overloads all named `a`. One takes the selected date, one the start and end range, one a layout resource plus a `CustomListener`, one the enabled-fields boolean array, one a plain boolean, and one a colour. A no-argument `a()` produces an instance of `b`, and that is what `picker` is typed as. Inside the custom layout, the finish button calls `j()` then `e()`. The lunar and solar toggles check `k()` and call `c(true)` or `c(false)`, and `show()` calls `c()`. The picker works, but the meaning of every call comes only from its argument types.

I want to replace these with the library's named API: `TimePickerBuilder` for construction and `TimePickerView` for the field type. The builder chain becomes `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isCenterLabel`, `setDividerColor` and `build`. On the view, the calls become `returnData`, `dismiss`, `isLunarCalendar`, `setLunarCalendar` and `show`. I could add local helper methods or comments next to the existing opaque calls. That still leaves the code tied to names that aren't the library's stable public surface, so moving to the named classes fixes the actual dependency.

The risky part is the overloads, because several distinct setters currently share one name and are told apart only by parameter type. The single boolean `a(false)` is the one I have to be careful with. In this chain I'm mapping it to `isCenterLabel(false)`, and I need to confirm that this matches the current behaviour, because a wrong pick would silently change how labels render. Likewise, `c()` with no arguments and `c(boolean)` are different operations: show versus lunar toggle. They must not be mixed up. On the finish button, `returnData` must run before `dismiss` so the selection callback still fires. The `enabledFields` array, the `Color.RED` divider, the custom layout resource and the end date of 2069-03-28 all carry over unchanged.

The simple `TimePicker` helper uses the same builder and needs the same treatment. Its chain becomes `setRangDate`, `setType`, `build().show()`, and it keeps its range of 1900-01-01 to 2100-12-31, or today when `untilToday` is set. Other callers of the library elsewhere in the project probably use the same short names and still need a look, so that nothing mixes the two styles. The library dependency version should also be checked to confirm it exposes these names.

Tests should cover the following:
- Both pickers compile and open.
- The lunar/solar toggles switch modes and reweight the layout through `applyWeights`.
- Finish delivers the selected date to `onTimeSelect` and closes the dialog.
- The range limits still hold.
- Only the year, month and day columns show by default.
- `show()` still creates the picker lazily when it is null.